When a user taps the allow button in the download prompt and no installed app can open the download URL, the app crashes. Instead, the tap should do nothing visible and the app should keep running, because a missing handler app shouldn't take down the whole app.

In the positive-button click handler of `MyDownLoadListener`, I parse the download `url` into a `Uri`, wrap it in an `ACTION_VIEW` intent, and call `activity.startActivity(intent)` directly. The existing comment already admits that this throws `ActivityNotFoundException` when nothing on the device handles the URL. That exception escapes the dialog callback and crashes the app. This is probably most likely with unusual schemes or stripped-down devices that have no browser.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. I'm not checking `resolveActivity` first. The catch covers the failure directly, and a pre-check can disagree with what actually launches. For now I won't show any user message, so the URL just isn't opened. I'll update the comment to say so and import the exception class. A test should pin down that accepting the dialog with an intent nothing can handle leaves the activity alive. A handled URL should still launch a view intent.